When a plant process reads an outside system's files from the configured folder, each file is renamed to end with .done as soon as it has been read. If the run then fails, for example because a line holds a malformed value, the file is already marked done and the next run skips it, so its records are lost. A file should be marked done only when the run that read it ends well. A failed run should leave the file to be read again.

Today read walks the folder named by the setting, takes each file whose name begins with the prefix and ends with .txt, splits every line at ';', and straight away moves the file to the same name plus .done. That happens inside read, before the caller has done anything with the records. A run that then throws, for example a NumberFormatException while parsing a customer id, has already hidden its input from the next run. The rename comes too early. It must wait until the process has committed.

Moving the rename to the caller would force every process that calls read to gather and track files itself. Instead I keep a ThreadLocal list of the files read on this thread. read adds each file to the list rather than moving it. markReadFilesDone moves them all and clears the list in a finally block, even if one move fails. forgetReadFiles clears whatever an earlier failed run on this thread left behind, since pooled threads would otherwise carry stale files into the next run. In ApplicationAccessService, runProcessWithinTrans calls forgetReadFiles at its start. markReadFilesDone goes right after Transaction.commit, so a rollback never marks anything. A file that fails to parse is still added if the read itself succeeded, but the exception in the caller stops the marking.

The test writes a CUSTOMERSONHOLD file with one bad line and expects process 109 to throw and leave the file in place. It then rewrites the file with one good line, runs again, checks that the customer's ONHOLD is Y, and checks that the .done file exists.